Unparcelling a TournamentInfo can crash with a ClassCastException when reading its flag array. The Parcel read returns a plain Parcelable[], not a Flag[], so the cast fails at runtime. Tournament info must survive a parcel round trip with its flags intact, including when there are none.

The Parcel constructor reads the string fields and then casts the result of in.readParcelableArray straight to Flag[]. That method hands back an array whose runtime type is Parcelable[], even if every element is a Flag. Java checks array casts against the array's own component type, not against its elements, so the cast throws a ClassCastException whenever the array is non-null. The comment above the line even says the cast is checked at runtime, yet the code makes the cast anyway.

A typed overload of readParcelableArray only exists on newer API levels, so I would rather not depend on it. Instead I read into a local Parcelable[] and copy it into a real Flag[] with Arrays.copyOf, passing Flag[].class. The copy still checks each element's type, but each element really is a Flag. A null array has to stay null, so I guard for that before copying. I also need the java.util.Arrays import. A test should write a TournamentInfo with several flags, one with an empty array, and one with null, then read each back and check that the flags match.